The list export for customers (and items) currently always writes the supplier list, no matter which screen starts it: the PDF, HTML and XLSX export dialog and its background task fetch suppliers on their own. Each export action should decide what gets exported, so customers export customers, suppliers export suppliers, and items can share the same export path.

Right now ExportDialog takes only the owner frame, the messages and a format string. ExportTask2 calls Supplier.loadAll() in its constructor, and the worker casts every row to Supplier. That means any action that reuses the dialog, such as CustomerListExportAction, silently gets a supplier report. The real cause is that the data source sits inside the task and not with the caller. I will give the dialog an ArrayList parameter, store it, and pass it to ExportTask2, which drops its own load. In SupplierListExportAction each of the three format branches passes Supplier.loadAll() when it builds the dialog, and the customer action passes Customer.loadAll(). A separate dialog or task per entity would copy the paging and progress logic, so I keep one path. The worker turns into ListExportWorker and chooses row columns by instanceof for Customer and Item, casting any other row to Supplier.

Edge cases: an unknown format still leaves go false, so nothing loads. An empty list still gives one page, because the count is size / PAGE_SIZE + 1. Tests should check that a customer export writes customer fields and that page counts don't change for 0 rows and for 1300 rows.